GPS locus coordinates from BleUtils.formatGPSLocusLatLng lose precision. The value is meant to come back rounded to eight decimal places, but for a longitude like 116.123456781 the returned number is noticeably off. That shifts recorded track points. Coordinates should keep all eight decimals.

formatGPSLocusLatLng formats the value with a US-locale DecimalFormat of "###.00000000", which gives a string with eight decimal places. It then parses that string back with Float.parseFloat. A float has only about seven significant decimal digits. A coordinate with three integer digits and eight fractional digits has eleven, so parsing it as a float throws away the last several decimals. The rounding the comment promises is undone in the last step. Parsing with Double.parseDouble keeps the full eleven digits, since a double carries roughly fifteen to sixteen. Nothing else in the method needs to change. The formatting pattern and locale stay as they are.

In the test I want to pin the exact result, with a zero delta. 116.123456781 should come back as 116.12345678. That checks both that rounding to eight places happens and that no float truncation creeps back in. Parsing the eight-decimal string with Double.parseDouble should give the same double as the literal 116.12345678, so a zero delta should hold. I'll add it next to the existing byte-helper tests and update the class doc to mention the GPS helpers.